On the friend invitation screen, sending an invitation is unreliable. When the request fails, for example with no network, the "正在发送邀请" dialog never closes and the screen is stuck. A refusal from the server still says "请求已发送" and closes the screen. If the group could not be loaded, pressing send goes ahead anyway. The user should see what went wrong and keep a usable screen.

Today the submit click shows the loading dialog and sends the request. The success listener always dismisses the dialog, toasts "请求已发送" and calls finish() without looking at the body. The error listener is null, so a network failure never dismisses the dialog and the user is trapped behind it. The click also goes ahead even when group is still null, which happens when neither the phone nor the server gave it. So I guard at the top of onClick: if group is null, I toast "未能获取群组信息，请稍后再试" and return before any dialog appears.

In onResponse I finish only when the response is non-null and optBoolean("success") is true. A refusal leaves the screen open, and I rely on the request to show the server's message, which I should confirm. I add a real ErrorListener that dismisses the dialog and toasts "邀请发送失败", which needs the VolleyError import.

Tests should check that going offline gives that toast, leaves no dialog showing and does not finish the screen. They should also check that a group the service doesn't have gives the group-info toast on submit.